Several remote calls misbehave. The photo prefix reaches callers wrapped in JSON quotes, so image paths built from it are wrong. When an order has no usable address, the caller is told it failed, but the request still goes out. A vehicle command the backend accepts without returning data is reported as both sent and failed. The backend address is also written out twice, with a plain-http default, so other parts of the app cannot find out which backend is in use. Each outcome should be reported once and correctly.

In the photo-prefix onNext, I read the KEY_PREFIX element with toString(). On a JsonPrimitive string, Gson returns the JSON form, quotes included, so every PhotoPreCallback gets a quoted prefix. getAsString() returns the bare value. In the address branch, the else arm calls callback.onFail("") and then keeps adding isFromSc and the rest, so the request is probably still sent after the caller has been told it failed. Returning right after onFail ends the call there.

The control error handler has a special case that treats a command with no data as sent and calls MHControlCallback.onSuccess(null). It then falls through to praseErrorRequest, which probably fires onFail as well. A return after the success call fixes this. I would rather not restructure the handler around it.

The two Retrofit builders each repeat System.getProperty("carunion.api", …). The web page code now needs the same address, so it can decide which loaded pages belong to our backend and may get the CarUnion bridge. I want a single public static getBaseUrl() that both builders and the fragment call. That way the system property that tests set keeps working everywhere. Copying the lookup into a third place would let the copies drift apart. While consolidating it, I am moving the default to https, so the backend's scheme matches what the fragment compares against.

Tests should cover these cases. A local server that answers a command with data null must produce exactly one "sent" and no failure. The photo prefix must arrive without quotes. A missing address must yield one onFail and no request. An ad page served from the configured base URL must get the bridge, and a foreign page must not.